In the survey list, tapping a row, long-pressing it, or tapping its call or location icon sometimes acts on the wrong job. This happens after the list has changed since the row was bound, for example after items are inserted or removed. In delete mode the wrong job can be toggled for deletion, and a normal tap can open the wrong survey. Every tap should act on the job the row shows right now. A tap on a row that is being removed should do nothing and must not crash.

Right now the call and location icon listeners in the bind method capture the `position` parameter in their closures. `MyOnClickListener` and `MyOnLongClickListener` read `view.tag as Int`, and that tag is set to `position` at bind time. Both values are frozen when the holder is bound. When the list is updated without a full rebind of that holder, the captured index no longer matches the row, so `getItem` returns a neighbour's job. The try/catch around `getItem` only covers the out-of-range case by falling back to an empty `Job()`. It does nothing when the stale index is still in range but points at a different item.

The fix is to ask the holder for its current position at click time with `holder.bindingAdapterPosition` in all four places. I could instead keep the tag and make sure every list update triggers a rebind, but that fights the adapter's diffing and could still race with pending layout. The holder's live position is the intended source. I'll leave the tag assignment alone because other code may still read it. I'll reword its comment so it no longer claims the listeners use it.

`bindingAdapterPosition` returns `RecyclerView.NO_POSITION` for a holder that is being removed. In `setDeleteId` I'll return early on that value, so such a tap neither toggles `-1L` into `deleteIdSet` nor touches the UI. In the two listener classes, `NO_POSITION` reaches `getItem`, which probably throws and lands in the existing `Job()` fallback. That needs a check. A test should remove or insert an item above a bound row, then tap the row and assert that the callback receives the job now displayed. In delete mode it should assert that the right id is toggled, and that tapping a holder that is leaving does nothing.